The gallery and file-listing code has no tests yet, and the shared test device setup gets in the way. Its NV and Movies/NV folder paths are fixed once, when the class first loads, so later tests can point at stale storage, and plain JVM tests cannot use the class at all. Tests also need a simple way to create video files of a chosen size and age.

Today the `Device` test helper sets `NV` and `MOVIES_NV` as static finals from `Environment.getExternalStorageDirectory()` when the class loads. Robolectric probably gives each test its own external storage location. If so, the folders keep pointing at wherever storage was when the class first loaded, and `setUp` calls `mkdirs()` on those stale paths. A gallery test that seeds files there may then not match what the app scans in that test. It also means that merely touching `Device` from a plain JUnit test (one without the Robolectric runner) runs that Android call during class init, which probably fails. I'll make both fields non-final and assign them in `setUp`, after the profiles are configured and just before the `mkdirs()` calls, so each test gets folders in its own storage and the class loads cleanly elsewhere.

The upcoming gallery and `FileUtil` tests need files with a controlled size and last-modified time. Size matters because empty files are filtered out, and the time matters because ordering is newest first. So I'll add a small helper that writes that many zero bytes and backdates the modification time by the given number of minutes. The file I/O calls are written out in full rather than imported, and it returns the `File` so tests can compare absolute paths. Backdating must use a long multiply so large minute counts don't overflow. Tests should check newest-first order across both folders, and that zero-byte and wrong-extension files are excluded.